The group feed screen's header has three tap targets: "my groups", "discover" and "create group". Nothing can respond to taps on them, because the header's binding class gives no access to those views. The fragment needs to reach these three targets through the header's binding so it can attach click handling and let users navigate.

The header binding class sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root view at bindings[0] is tracked. It has no fields for child views. The fragment's setupClicks wants to call touchCreateGroup, touchDiscover and touchMyGroup on the header binding. Those views carry the ids touch_my_group, touch_discover and touch_create_group, but the binding never maps them. I can either keep the views untracked and look them up with findViewById in the fragment, or make the binding expose them. Exposing them keeps the fragment using typed, non-null references, the same way it already uses imgBack and imgSearch.

So I register the three ids in sViewsWithIds at indices 1, 2 and 3, raise the mapBindings count to 4, and assign the @NonNull View fields from those slots in the private constructor. The root stays at slot 0 and still has its tag cleared. The fragment's header reference also changes: it becomes groupHeaderBinding instead of headerLayout, and the including layout probably needs its include id checked to match. A test should inflate the header and check that all three fields are non-null and that a tap on each one reaches the fragment's onClick.